The PDF pager adapter keeps the most recently rendered PdfRenderer page open until the next page is instantiated, so a page handle stays open even when nothing is being drawn. Pages should be released as soon as their bitmap is rendered, so no page stays open between renders.

In instantiateItem, PdfViewPagerAdapter shows the progress bar and image view, closes mCurrentPage if it is non-null, opens the requested page, creates an ARGB_8888 bitmap sized to the page, renders into it, and sets it on mTouchImageView. From the moment it is opened, the page object stays referenced in mCurrentPage. The existing comment says so plainly: the page stays open until the next page is instantiated. PdfRenderer allows only one open page at a time. So a lingering open page probably gets in the way of any other code that opens a page or closes the renderer, and it holds resources for no reason once the bitmap exists.

The fix is to close the page right after render and set mCurrentPage to null. The bitmap no longer needs the page. I keep the null-guarded close before opening, as a guard in case something ever leaves a page open, and I update the comment to match. Other places that touch mCurrentPage, such as teardown or the renderer's close, still need a look, because it will now usually be null there. A test should check that after an item is instantiated, no page is left open: opening another page must not throw, and closing the renderer must succeed.